The live detail screen no longer builds against the shared libraries it uses. The share and status-bar helpers have moved to other packages. The live player view and the old-style and new-style news bottom bars have renamed several methods. The reply-comment screen can probably no longer be referenced as a class from this code. As a result the live screen, with its stream, chat, danmaku, share and reply box, is unusable. It needs to compile and behave as before: a live with appid 11 should open this screen, play its stream, show its chat, and pause with the activity.

DetailLiveActivity imports ShareHelper and StatusBarHelper from lib.app.core.helpers. Those now live in app.core.common.share and com.drabetro.common; the new StatusBarHelper exposes setStatusBarColor(activity, color, fitsSystemWindows). The activity also drives the live player through setCoverMode, setVideoData, toggleTopLayout and addDanmaku. It drives the bottom bars through bindNewsItem, setShareEntity, showSharePanel and setDetailEntity. None of these names match the current APIs of the player and the two bottom views, so the file fails to compile. Nothing in the screen's logic is wrong; it is only out of step with its dependencies.

The fix is to follow the renames one for one and leave the behaviour alone. On the player, setCoverMode becomes setAudioMode with the same arguments: true plus the thumbnail for status 6, false with null for statuses 4 and 5 and the non-6 branch. setVideoData becomes playVideoWithDanmaku. It keeps the same four arguments, including the danmaku flag computed as barrage == 1 and live, where live means status 3 or 6. toggleTopLayout becomes toggleControls, and the vertical gallery keeps following getTopLayoutVisible. The danmaku replay runnable calls sendDanmaku instead of addDanmaku and still reposts itself every 2000 ms.

The bottom bars split by style. The old bar takes setModeAndItem(4, newItem), updateNewsDetail(entity, appid) followed by showSharePopup, and bind(null, share, parent) where setDetailEntity was. The new bar takes bindNewItem(newItem, this) and updateNewsDetail(share). I considered writing a thin adapter layer so the old names keep working. That would only hide the drift and leave two vocabularies in the code, so I call the current methods directly.

LiveReplyCommentActivity appears twice, once in each bottom bar's reply handler. The class is probably not reachable from this module any more. Adding a dependency back just for one Intent would drag in more than it gives. Instead I build the Intent with setClassName using the fully qualified name com.drabetro.cloud.live.LiveReplyCommentActivity. The extras stay the same: liveid, shareSiteId and draft. The cost is that a wrong or missing name now only fails when the user taps reply, with ActivityNotFoundException, rather than at compile time. I need to check that the activity is still declared in the app manifest under that exact name. I also need to check that both handlers use the identical string and keep the replyOpened guard.

Other things still need a look. LiveChatFragment, LiveRelatedFragment and LiveTabFragment in lib.app.core.fragments must match what this activity expects. Any other screen calling the old player or bottom-bar names will break the same way. The new StatusBarHelper signature also has to match the call site further down this file. The share path for the new navigation type stays as it is: appId 11, then ShareHelper.share with fiveNewsBottomView. Only the import of ShareHelper changes.

A test should pin down the end-to-end path rather than each renamed call. Opening a NewItem with appid 11 through ActivityUtils.startNewsDetailActivity should start DetailLiveActivity. Once the detail loads, the tiny title should show the live's title and the chat list should fill. The player's MediaPlayer should reach STARTED and move to PAUSED when the controller pauses. A check that tapping reply starts an Intent whose component is com.drabetro.cloud.live.LiveReplyCommentActivity, carrying the liveid extra, would cover the string-based launch.